SourceFlow, the Java flow that feeds the fan cash balance and convert-eligibility state, depends on a cryptically named flow type, G1, rather than the standard coroutines StateFlow. This makes it hard to read and to wire cleanly from Kotlin callers. It should accept an ordinary StateFlow as its source, so that the view model can build its state flows in plain Kotlin.

Right now SourceFlow holds its upstream as a field of type kotlinx.coroutines.flow.G1, and the constructor takes a G1. That name is unclear, and callers have to line up with it. In ConvertFanCashViewModel the two SourceFlow instances are built from fanCashUpdates.asStateFlow(), which already yields a StateFlow. Typing the field and the constructor parameter as StateFlow matches what callers actually pass in. The classId field stays as it is. The collect logic should need no change as long as it only reads from source through the Flow/StateFlow API, but I still need to check it.

SourceFlow implements the raw Flow, so Kotlin sees it without a type argument. The view model therefore has to cast each instance to Flow<Double> or Flow<Boolean> before calling stateIn. While I'm there, it should use SharingStarted.Lazily in place of the cryptic x1.b. A test should confirm that the availableBalance and canConvert initial values stay 0.0 and false, and that both update from the same fan cash emission.